The database archive is copied and unpacked to a fixed path under /data/data/ instead of wherever Android puts this app's databases. On devices with secondary users or work profiles, and under Robolectric, that location can differ. The copy or extraction then fails, and the database the app later opens is missing. The archive should land in the app's real database directory.

Right now `copyDataBase` spells out "/data/data/com.mellanix.marathi.kavyakirtan/databases/" three times. It is used for the copied zip, again when opening it with `ZipFile`, and again as the `extractAll` destination. That path is only correct for the primary user on a typical device. Meanwhile the start screen decides whether to extract by checking `getDatabasePath(DatabaseHelper.DATABASE_NAME)`, and `DatabaseHelper` opens the database by name. So the writer and the readers can disagree on where the file lives. Under Robolectric the hard-coded path is probably not writable at all, so `FileOutputStream` throws before anything is copied.

I'll derive the zip's location once from `context.getDatabasePath("kirtan in marathi.zip")` and reuse that string for opening the archive. The extraction target becomes that file's parent directory. Everything then follows the platform's choice of folder from a single source. Opening with the variable rather than a second `getDatabasePath` call keeps the three uses from drifting apart. This needs a `java.io.File` import. I should still check whether the databases directory exists on a fresh install, since `getDatabasePath` probably doesn't create it. A test should start `MainActivity` from a clean state and assert that `getDatabasePath(DatabaseHelper.DATABASE_NAME)` exists afterwards.